When the multiplayer game listener receives a Firestore error, the game-load failure is reported twice: once as an internet error and again as an invalid-document error. Callers and the UI get contradictory failures. An error event should produce exactly one failure, the internet error.

The snapshot listener in MultiplayerGameDataManager calls onGameDataLoadFailed(ERRORS.INTERNET_ERROR) and logs when e is non-null, then keeps going. An error event carries no snapshot, so the check for snapshot != null and snapshot.exists() fails. Execution then drops into the else branch, which reports INVALIDDOC_ERROR as the existing comment says. The fix is to return right after logging the error. I could instead make the error case and the snapshot case an if/else-if chain, or check for a null snapshot in the else branch. An early return is the smallest change and makes it clear that the error path ends there. I'll also rewrite the comment so it states the new behaviour.

A real missing document (e null, snapshot present but not existing) still has to reach the else branch and report INVALIDDOC_ERROR. The early return leaves that path unchanged. A test should cover both cases. A listener error should call onGameDataLoadFailed once, with INTERNET_ERROR only. A non-existent snapshot without an error should still produce INVALIDDOC_ERROR. Any callers that handled the duplicate failure are probably worth a quick look.